In TimelineUtil, the public helper that formats clock-time differences is named formatCpuTime. Callers such as the time ruler's label formatter are led to think it deals with CPU time. It should be renamed to say that it formats clock time, with no change in behaviour.

TimelineUtil has a public static method, formatCpuTime, that takes a RecordSource, a diff and a TimeUnit2 display unit and returns a formatted string. It rejects a null timeline. Inside the class it is called only from the branch where timeUnit equals TimeUnit2.CLOCK_TIME. So the name contradicts the one place that picks it, and anyone reading SampleFormatter's call would assume CPU time is being drawn on the ruler. I could add a well-named wrapper and deprecate the old one. But the method is a plain static utility, and renaming it outright is cleaner than keeping two entry points.

The body stays as it is, so the output cannot change. What has to change with it is every caller: the CLOCK_TIME branch in TimelineUtil and SampleFormatter's label code, which calls it when index > 0. Any other callers in the project still need a search. Since the behaviour is unchanged, compiling is the main check. A test could still pin down that the CLOCK_TIME path and a direct call to the renamed method return the same string for the same diff and display unit.